The text-style encoding in ComposeUiHelpers calls an unreadable helper class, `zh3`, to check whether font size and letter spacing are unspecified. Readers cannot tell what those calls do. The helper should have a clear, descriptive name so this encoder can be read and maintained without guessing.

The encoder takes the unspecified sentinel from `zh3.c` and compares it with `zh3.a` for both `fontSize` and `letterSpacing`. When font size is specified it writes data, probably a tag byte and then the value. Letter spacing is written with tag byte 7 through `encoder.k` only when it is not unspecified. The logic is fine, but the class name says nothing about its purpose. From how it is used, it looks like a utility for text units. I'm renaming the class to `TextUnitUtils` and leaving its members `a` and `c` as they are, so the byte layout and the order of checks stay exactly the same.

Renaming members as well would be clearer but would spread to many more call sites, so I'm keeping this step narrow. The class declaration and every other reference to `zh3` across the project also have to be updated, or compilation breaks. A round-trip encoding test should confirm that unspecified font size and letter spacing are still omitted and that specified values produce the same bytes as before.